In the brain-music grid, tracks flagged for automatic download start downloading every time their cell is bound. Scrolling or refreshing can therefore kick off the same download again and again while it is still running. Each flagged track should auto-start only once per adapter. Separately, clearing the selection crashes when the data list is empty, and that should not happen.

Right now the bind path walks `downList`. When it finds the entry matching `currentBrainMusic`, the entry is not marked as existing, and `NetUtils.isConnected(context)` is true, it calls `downLoadMusic(position, holder)`. Nothing records that the download has already been started. `isExist()` probably stays false until the download finishes, so every rebind from scrolling, notifies or recycling fires `downLoadMusic` again. I'll keep a list of ids in the adapter for tracks already auto-started. The download is triggered only when the id isn't in that list, and the id is added right before the call. I could try to mutate the Realm-backed `brainModel`, but that means a write transaction just to hold transient UI state, so a plain in-memory `List<Integer>` is simpler. If the network is down, the id isn't recorded, so a later bind while online still starts the download. Within this adapter instance, a failed download won't auto-retry. Manual download stays available.

In the selection-clearing code, `data.get(0)` is read with no check that `data` has anything in it. I'll guard with `ListUtils.isEmpty(data)` before touching `getListCheckId()`. The `reloadBrainList` post still happens either way. Tests should check that rebinding the same flagged position calls `downLoadMusic` only once, that an offline bind followed by an online bind still downloads, and that clearing with empty data doesn't throw.